The NewBuildingsProto descriptor holder refers to protobuf runtime types through short, unclear names: a class `i0` with a nested `FieldAccessorTable`, and a static field `b2.o` used as the wrappers file descriptor. These are not part of the public protobuf-java API, so the class does not build against the standard runtime that the rest of the project uses. The file should reference the public protobuf types and the wrappers descriptor by their documented names. Its static initialization must keep the same behaviour: the same descriptors, accessor tables and dependency order. Sibling descriptor classes in the project need the same treatment.

Right now NewBuildingsProto declares one Descriptor and one accessor table for each of these message types: card, seq, building info, filter and its nested values type, flat parameters, developer building and its two nested name types, listing, sort request, sort, phone request and response, count, developer summary and ranking. Every table is typed as `com.google.protobuf.i0.FieldAccessorTable`. The static block builds the file descriptor from a dependency array that includes `com.google.protobuf.b2.o`. It then pulls each message type out by index and builds its accessor table with an array of camel-case field names. For message types 6, 10, 14, 15 and 16 it only allocates FieldAccessor and OneofAccessor arrays sized from `getFields()` and `getOneofs()`, and keeps nothing.

The problem is in how the types are named. The descriptor calls already use readable names such as `getMessageTypes`, `getNestedTypes`, `getFields` and `getOneofs`. But `i0` and `b2.o` do not match anything public in protobuf-java, so compiling against the stock runtime probably fails. The `i0` usages are clearly meant to be `GeneratedMessageV3`, given its nested `FieldAccessorTable`, `FieldAccessor` and `OneofAccessor`. The `b2.o` entry sits among other file descriptors in the dependency array and the filter table has wrapper-like fields, so it is probably the wrappers file descriptor. The public way to reach that is `com.google.protobuf.WrappersProto.getDescriptor()`.

I'm going to rename the references in place to the fully qualified public names rather than add imports or a type alias. The file already spells out `com.google.protobuf.` for these types, and keeping that form limits the edit to the type names themselves. The sibling classes do the same: OwnerServiceProto, VasOfferDescriptors and ProtoSchemaDescriptors move to `GeneratedMessageV3.FieldAccessorTable`, and ProtoSchemaDescriptors also replaces `t1.c` and `b2.o` with `TimestampProto.getDescriptor()` and `WrappersProto.getDescriptor()`. A local wrapper class that re-exports the old names would only hide the mismatch, so I won't add one.

Some things must not change. The wrappers descriptor has to keep its position in the dependency array, because changing the order could change how dependencies resolve. Every `get(n)` index, the casts to `Descriptors.Descriptor`, and each field-name array stay exactly as they are. That includes the empty-string entries, which line up positionally with fields the accessor table skips. The unused arrays for types 6, 10, 14, 15 and 16 also stay, with only their element types renamed. Their sizing still comes from the same descriptor calls, so their runtime effect is the same. The `ExtensionRegistry` step after the tables is outside this rename.

Beyond the files I'm already touching, other classes in the project probably still use the short names, including the message classes that read these accessor tables. I need to search for `i0.`, `b2.`, `t1.` and `Descriptors.a`/`Descriptors.f` across the codebase and fix each one the same way. I also need to confirm that the protobuf-java version on the build path actually has `GeneratedMessageV3`, since older runtimes only have `GeneratedMessage`.

A test should load NewBuildingsProto so that its static initializer runs without error. It should then check that each public descriptor has the expected message name, and that each accessor table is non-null and tied to its descriptor. It should also assert that the file descriptor's dependencies include the wrappers file descriptor at the same position as before. One round-trip through a message that uses the filter or card table would confirm that the field-name arrays still line up with the real fields.